The main screen calls session setup and the forced-update dialog through names that no longer match what the navigator and dialog helper call them. The rest of the app now uses one descriptive naming scheme, so these two call sites need to follow it. The app must build, and startup and the update prompt should behave as before.

In `MainActivity`, `initSession` hands the activity, `configStore` and `sessionStore` to `ActivityNavigator.getInstance().bind`. The forced-update branch, where `getIsUpdate()` equals "Y", calls `updateDialog.showMessage(false, notification, listener)`, and that listener opens the URL in a browser. Across the project, unclear names are being replaced with descriptive ones. The Firebase service now calls `ActivityNavigator.getInstance().register` from its token callback, so the navigator probably exposes `register` for this setup and `bind` is going away. The dialog helper method is probably being renamed too, to a name that says it shows a cancelable dialog with a negative button.

I change only the names at these two calls and keep the arguments and the listener body exactly as they are. This is a rename, not a change in behaviour. Making it a behaviour change would belong in a separate task. I still need to check that `register` accepts this activity's store types, because the Firebase service passes a database and config instead. I also need to check what the new dialog method does with the `false` argument.

A test should confirm that the project compiles, that `initSession` still registers the session, and that the "Y" update dialog still opens the browser intent.